The Promotion model's fields are named for something it no longer holds. The group-buy parsers put the goods id into startTime, the goods name into endTime, the picture URL into link, and so on. The adapters and click listeners then read the goods name through getEndTime() and the goods id through getStartTime(). It works, but it invites mistakes and makes the group-buy code hard to follow. The model's accessors should describe what each one carries: price, goods id, goods name, picture URL, shipping type, group size, group price and group id. Every caller should be updated so behavior stays exactly the same.

Right now Promotion holds eight private fields with plain getters and setters. They are cover, startTime, endTime, link, limit, count, discountRate and title. GoodsListParser and GroupGoodsListParser fill them from JSON keys that don't match the names. "goodsid" goes into startTime, "goodsname" into endTime, "picurl" into link, "ship_type" into limit, "g_number" into count and "g_price" into discountRate. GroupGoodsListParser also puts "price" into cover and "group_id" into title. Readers then have to know the mapping: tv_title shows getEndTime(), the goods-detail bundle uses getStartTime(), and the group id passed to BeginGroupActivity comes from getTitle(). The class was probably reused from some other promotion screen, and nothing was renamed when the data changed.

I'll rename each field to match its JSON key: price, goodsId, goodsName, picUrl, shipType, groupSize, groupPrice and groupId. The types stay as they are. The two ints stay int, groupPrice stays double, and price stays a String, because the price is parsed with optString and only concatenated into a display string. Keeping types fixed makes this a pure rename. I could add a separate group-goods class instead, but every caller already uses Promotion through BaseListAdapter<Promotion> and the CachedApiRequest<List<Promotion>> parsers. Renaming in place touches fewer signatures.

Everything that uses the old accessors must switch over in the same change, or the build breaks. That means both parsers, MyGroupAdapter, GroupListAdapter, MyFightGroupsItemClickListener and FightGroupsItemClickListener. Some other screen may still use Promotion with its original meanings (cover, start/end time, discount). Those usages probably need a look before I drop the old accessors. A test should parse a sample JSON object with each parser and check that every getter returns the value of its matching key. For GoodsListParser, it should confirm that price and groupId are left unset.